The settings preferences screen wires up its listeners with uninformative names. A local that holds a help link, a delay picker and an attempts picker is called a button. Callback parameters are named arg0 and arg1, so it is hard to see that arg1 is the incoming value that gets tracked and parsed into the global delay. The same kind of placeholder naming turns up elsewhere in the app. I want these names to say what they hold, with no change in behaviour: the same analytics events, the same delay update and the same click handling. Future edits should be readable and less error-prone.

In the general preferences fragment, one local of type Preference is reused three times. It takes the value of findPreference for "b_help", then "pref_opt_show_delay", then "pref_opt_attempts". Its name, button, only fits the first of these; the other two are change-listener targets, not buttons. The anonymous listeners keep the default parameter names arg0 and arg1. That matters most in the show-delay listener, where arg1 is sent as the tracker label and also goes through Integer.parseInt into DalroRixApp.sDelay. A reader has to know the listener signature to see that this is the new value before it is stored.

I am renaming the local to pref, since it holds a generic Preference each time. The callback parameters become preference and newValue, which match the interface's meaning. I keep the single reused local rather than splitting it into three typed variables. Splitting would add declarations without changing what is clear, and the reuse pattern is already easy to follow once the name is honest. Nothing else about the listeners changes. The help click still sends the "help" visit event, starts the help wizard and returns true. Both change listeners still return true so the value is persisted, and the delay still parses newValue and throws if it is not an integer. The existing comments about the keys needing to exist and parse stay accurate.

This is part of a wider naming pass over the app. It includes helpId in place of x in the help click handlers, apps in place of couponList in the grid adapter's setData, and intent in place of intent11. It also covers tvCenter, unlockIntent in place of aaa in validatePassword, and the spelling fix setBottomPanelVisibility. That method is private static, so all of its callers are in the same class, but I still need to rename every call site there. All of these are locals, parameters or a private method, so no public API or other file should break. I should still check that nothing reaches those members by reflection.

No behaviour changes, so a compile and the existing tests are the main check. A focused test would still be worth having. Changing the show-delay preference to a numeric string should update DalroRixApp.sDelay to that integer and report the value as the timer label. Clicking the help preference should return true.